The generated binding implementation classes, DetailsProductChildItemBindingImpl among them, type their binding-component constructor parameter with an unclear single-letter type imported from a com.microsoft.clarity package. These constructors should accept androidx.databinding's DataBindingComponent, so the bindings read clearly and line up with the standard data binding API.

Right now DetailsProductChildItemBindingImpl imports com.microsoft.clarity.C2.e and uses that `e` as the type of bindingComponent in both its public two-argument constructor and its private three-argument one. The public constructor passes the component through to the private one along with the slot array from ViewDataBinding.y(root, 22, null, sViewsWithIds), and the private one hands it to the superclass. Nothing about `e` says what it is, and an unrelated package leaks into every binding. I'll import androidx.databinding.DataBindingComponent and use it for the parameter in both constructors. I'll keep the slot count, the sViewsWithIds mapping and the order of super arguments as they are.

The same swap has to go into every other *BindingImpl that takes `e`, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. Several call super with bindingComponent in a different position, so I'll only change the parameter type there. I still need to check that the superclass constructors and whatever calls these Impl constructors expect DataBindingComponent, or the build will break. A compile of the whole module, plus inflating one layout, should settle it.